Every screen that talks to the backend, including the customer email verification flow, builds its network call through a helper class named `n4` and starts it by calling `b()`. Neither name says what it does, so anyone reading or changing these screens has to open the helper to learn that it sends an API request. We want the helper and its start method to have descriptive names that read clearly at every call site. Every screen should keep sending the same requests and handling the same replies as it does today.

In this activity, three places start a request. The first runs after a successful status check and fetches `ApiEndpoints.VERIFICATION_SETTINGS` with an empty map. The second sends `SEND_EMAIL_OTP` with the trimmed email. The third, on submit, sends `CHECK_EMAIL`. Each one sets `currentStep` first, then constructs `n4` with two context/activity arguments, the endpoint, a params map, the listener, and `true`, and then calls `b()`. I have not checked what that last boolean controls. Nothing at the call sites explains either name, and the same pattern repeats across many screens: EmailVerification, CustomerMobileVerification, DTHCustomerCare, RechargeReport, SelectBillingUnit, BankDetails and others.

I am renaming the class to `ApiRequest` and the method to `send()`, because that is what the call sites use them for. I am keeping the package, the constructor signature and the argument order exactly as they are. That keeps this a pure rename with no behaviour change. I could also restructure the constructor, for example by dropping the duplicated context argument or naming the boolean, but that would change semantics on every screen at once, so I will leave it for a separate step.

A rename like this breaks compilation anywhere it is missed, so every importer of `androidx.appcompat.widget.n4` has to move together with the class itself. I need to search the whole project, not just these activities. In RechargeReport, the field `responseHandler.b` is unrelated to the method `b()` and must stay as it is. The check is a clean build with no remaining references to the old name. Beyond that, a test or manual pass should confirm that each flow still hits the same endpoint with the same params, and that `currentStep` is still set before the request starts, so the reply is routed to the right step.